The consent bridge looks up the consent status and type enums by reflection on the wrong classes, and it casts the injected coroutine dependency to an unrelated type. Setting consent and building the component can then fail at runtime. Both should work with the real Firebase and Kotlin types.

Right now the consent setup gets "valueOf" from ja.b_2 and ja.c_2. Those names say nothing about their purpose, and the values they produce may not be what FirebaseAnalytics' setConsent expects. If a class lacks a matching valueOf, or returns a different enum, the call fails or hands over the wrong kind of value. I will take valueOf from FirebaseAnalytics.ConsentStatus and FirebaseAnalytics.ConsentType instead, because those are the enums setConsent accepts. The rest of the reflective wiring around inner.c stays the same.

In the factory branch, the value from store is cast to rc.h_2 before it reaches o_2. What the provider gives is probably a plain coroutine context, so I will cast to kotlin.coroutines.CoroutineContext. One other call site is also moving from rc.f_2 to CoroutineContext.Element, and o_2's parameter type still needs a check to make sure the two agree. A test should confirm that valueOf resolves for the status and type names in use, and that building o_2 with a real CoroutineContext does not throw a ClassCastException.